On the sub-screens that lead back to a parent, the toolbar buttons don't do what users expect. The back arrow should step back one page, or leave the screen when there is no earlier page. The close icon on the right should leave the screen.

Right now `initObservers` calls `onContentReady()` as soon as the toolbar is set up, treating that as "content is ready". The toolbar's click listener, `ToolbarClickListener2`, reports presses through inherited hooks whose names are unclear for this use. In mode 0 it calls `finishWithSuccess` for the back button, and in its other modes it calls `onContentReady` for the close icon. Neither hook is tied to this screen's page navigation, so the buttons don't behave properly.

I'd rather map the existing hooks than add new callbacks to the listener, which other screens probably share. `finishWithSuccess` calls `updateBackState()`, which presumably pops a page or exits when none is left. `onContentReady` calls `resetCommand()` to leave the screen. That means `initObservers` has to stop calling `onContentReady`, or the screen would close right after setup. The observers are attached at creation anyway, so `initObservers` can be left empty.

Tests should check that:
- opening the screen leaves it open;
- back steps through pages and then exits;
- close exits from any page.